On Android 8.0 and newer, the dialog that OneKeyDownloadActivity builds and shows fails, probably crashing the activity, because it asks for a system-alert window type. The dialog should appear normally on new Android versions and keep working as it does today on older ones.

Right now OneKeyDownloadActivity builds an AlertDialog and always calls setType with TYPE_SYSTEM_ALERT on its window before show(). From API 26 (Build.VERSION_CODES.O) that window type is deprecated for apps and is no longer allowed, so showing the window is probably rejected with a window-manager exception. The dialog is owned by an Activity, so it doesn't need a system-level window at all; the activity's own window token is enough.

One option is to switch to TYPE_APPLICATION_OVERLAY on O and above, but that needs the overlay permission and is pointless for an activity-owned dialog. I'd rather skip setType entirely on O and later, and keep the existing call below O so older devices behave as before. That needs the Build import. A test should show the dialog on an O+ device or emulator without a crash, and confirm that a pre-O device still gets the TYPE_SYSTEM_ALERT window.